The data binding mapper for the visitor and appeal screens looks up every layout through the Tencent live SDK's resource class, `com.tencent.rtmp.liteavsdk.R`, not the module's own resources. These layouts (the visitor info, manage, search, register-code and select-post screens, their list items, the checking-appeal screen and the toolbar) belong to this module. Borrowing their ids from a third-party library's R class is fragile: the build breaks, or ids point at the wrong thing, if that SDK changes how it exposes resources or is dropped. Each layout should resolve through the module's own R class.

Right now `DataBinderMapperImpl` fills two tables in static initializers. The first, `INTERNAL_LAYOUT_ID_LOOKUP`, maps each layout resource id to a small local constant such as `LAYOUT_ACTIVITYVISITORINFO` or `LAYOUT_TOOLBARLAYOUTVM`, and the switch cases later in the class use that constant. The second, `sKeys`, sits in a nested holder created with a capacity of 20. It maps tag strings of the form "layout/<name>_0" back to the resource id. Every id in both tables is written as `com.tencent.rtmp.liteavsdk.R.layout.<name>`, so the lookups only work because the Tencent SDK's R class happens to carry fields for this module's layouts.

That is the root problem. Those fields probably exist only because resource ids get merged across a library and its dependents. Nothing promises that the SDK's R class will keep exposing layouts it does not own. If the project turns on non-transitive R classes, upgrades the SDK, or removes it, these references stop compiling. It also hides a needless dependency on the SDK in a class that has nothing to do with streaming. These layouts belong to this module, so they should come from the module's own R.

The fix is to reference each id as plain `R.layout.<name>` in both static blocks. I could instead swap the Tencent prefix for this module's fully qualified R, but that only hard-codes a different package string and breaks again if the module's namespace moves. The unqualified name reads like the rest of the module's code. It needs to resolve to the module's R, either because the class lives in the same package as that R or through an import. I still need to check the package declaration and imports at the top of the file. If an import of some other R class is in scope, the short name would quietly bind to the wrong class, and I would rather catch that than assume it.

Both tables have to change together. If only one moved, the two could resolve ids from different R classes. Under normal merging the values would match, but mixing sources invites confusion. The switch cases, the local `LAYOUT_*` constants and the tag strings stay as they are. Only where the integer id comes from changes, so the int-to-local and string-to-id mappings keep their shape and count. I should also search the rest of the class, and the other binding classes, for leftover `com.tencent.rtmp.liteavsdk.R` references. Any that remain would keep the hidden dependency alive.

One edge case is a layout name that exists in both this module and the SDK with different content. Under the current code the lookup would go through the SDK's class, and resource merging decides which id wins. After the change the name clearly means this module's layout, which is what the binding classes expect. If the module's R lacks any of the twenty names, that surfaces as a compile error rather than a runtime mismatch, which is the better failure.

For tests, I want to pin down that inflating each of the twenty layouts through data binding returns a non-null binding of the expected type. Each `getLayoutId` lookup for the "layout/<name>_0" tags should return the same id as the module's `R.layout.<name>`. A build with non-transitive R classes enabled would also confirm that the mapper no longer leans on the SDK for these ids.